The Atom feed item links are malformed. The alternate link for each entry has a line break between the item id and the closing quote of the href, so the URL is broken. Also, the target/characteristic path segment is added even when the request has no real target or characteristic. Each entry's link should be a clean, single-line URL that includes that segment only when both are genuinely present.

In the feed item output, the id segment is written with println, and then the closing `" rel="alternate" />` is printed on the next line. That puts a newline inside the href attribute, so any consumer that reads the link gets a trailing line break. Writing that segment with print keeps the attribute on one line. The later lines of the entry can stay as they are.

The targetID check only tests for null. The characteristic seems to be an enum that defaults to RESTAPIConstants.Characteristic.Unknown rather than null, and the target can probably be an empty string. So the null checks let through values like "Unknown/" or "Things/". I'll require a non-empty target with StringUtilities.isNonEmpty and a characteristic other than Unknown. That keeps the behaviour the nearby comment describes: "c/t" only when both are present, otherwise null. A test should fetch a feed with and without a target and assert that each entry link is one line, with the segment present or absent as expected.